The app logger is the last piece still built on list, state and function-reference helpers that the rest of the app has moved away from. The view model and screens share one set of helpers for observable values, empty lists and bound references. The logger should use those same helpers, with no change in what it records, how it writes the log file or how it reloads it.

Today AppLogger reads "shice.log" from the app's files directory. It starts from EmptyListValue.INSTANCE and, when the file exists, swaps in whatever it parses. It holds the entries in StateFlows.mutable(initial) wrapped by a LoadStateHolder. serialize joins timestamp, level name, tag and message with "|" through ListFactory.listOf, replacing '|' with '/' in the tag and message. On write it joins the list with "\n" using a FunctionRef bound to serialize. Elsewhere, StateHolder already keeps its filter state in ObservableValue, and RouteContent builds bound StateHolder references with DispatchLambda. So the logger is out of step, and it probably blocks retiring the old helpers.

I'll swap each old helper for its shared counterpart. The empty list becomes EmptyListImpl.INSTANCE, the holder becomes new ObservableValue(initial), and listOf comes from ListUtils. The serialize reference becomes a DispatchLambda with the same arity, receiver, owner, name, signature and index 1. I'm keeping the rest as it is. One thing still needs a look: DispatchLambda keys its behaviour on the index, so I need to confirm that index 1 really reaches AppLogger.serialize and not some other target. A test should write a few entries, including a tag and message containing '|'. It should check that each line has exactly four '|'-separated parts, that the file ends with a newline, and that a fresh logger reloads the same entries. When no file exists, it should start with an empty list.